Requesting storage permission from the photo-transform screen goes through a helper with unclear names like `yf.a_2`, `a`, `o` and `e`, so nobody can tell what it does. It should use the PermissionX library directly. Users should still be asked for the same permissions, offered the settings redirect when needed, and then shown the gallery picker.

Right now `RequestStoragePermissions` picks a permission array based on `Build`; the fallback branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the array to `yf.a_2(activity).a(...)`, sets a field `o` to `StoragePermissionRequest.instance`, and then calls `e` with a `GalleryPermissionCallback`. Those names are unclear, so the code can't be read or safely maintained. The sibling `RequestMediaPermissions` has the same pattern and is moving to PermissionX too, so this class should match it.

I'll write it as `PermissionX.init(activity).permissions(...)`, then `onForwardToSettings(StoragePermissionRequest)`, then `request(GalleryPermissionCallback(...))`. The permission array logic stays as it is. Passing `StoragePermissionRequest` itself instead of `.instance` probably means it has to become a singleton that implements PermissionX's forward-to-settings callback. `GalleryPermissionCallback` has to fit PermissionX's request-callback signature. Both still need a look. A test should check three things: the same permissions are requested on each API branch, a grant opens the gallery, and a permanent denial goes to the settings handler.